The Conviva and Adobe Media add-on tests each set up the same unprotected VOD session against the mock stream by hand and collect its reported statuses, which is verbose duplication. Playing a plain VOD URL and getting back its session statuses should be a one-liner shared by these tests, so new add-on tests stay short and consistent.

Today CoreSdkConvivaTest and CoreSdkAdobeMediaTest each build a RawSessionItem for a single URL with PlaybackType.VOD, DrmType.None and no extra data. Each passes it to startSession with default SessionOptions and a SessionEventListener whose only job is to append each SessionStatus to a local list. The tests then idle until the last status is PLAYING. The block is identical in both apart from the player, and each file carries five imports just for it.

The helper file already has PlayerController extensions, such as startAdSession, which start a session and record what it reports. I'll add a sibling extension there that takes the URL and returns the mutable status list, filled by the listener as statuses arrive. A shared base class would be heavier than needed. The returned list has to be the same live list the listener appends to, because the callers poll lastOrNull() while the main looper idles. Both tests then call it, and their now-unused imports go. A test should confirm that the Conviva and Adobe tests still reach PLAYING and make the same assertions afterward.